The RTSP response-dispatch tests pack several behaviours into single long methods with names like "unknownCSeqDroppedAnnounceOkNoOpPauseOkFinishes". When one assertion fails, the rest of that method never runs, and the name does not say which behaviour broke. Each behaviour should be its own short, clearly named test that starts from fresh state. Two gaps should also be closed. An OK reply to a pending request with an unrecognised method should be shown to fail loudly. An OPTIONS reply whose Public list lacks DESCRIBE should be shown to send nothing and to log why.

Right now `unknownCSeqDroppedAnnounceOkNoOpPauseOkFinishes` runs three scenarios in a row against one client. First, an OK with CSeq 5 leaves the pending request in place. Next, an OK with the right CSeq for method 1 removes it and writes nothing to `out`. Last, an OK for method 5 sets `finished`. The same pattern appears in the 461 test, which also checks a 404 on DESCRIBE, and in the OPTIONS test, which walks four replies in sequence. Because these steps share `client`, `out` and `errors`, a later step can pass or fail because of what an earlier step left behind. The 404 check, for example, has to read `errors.get(2)`, which only makes sense after two earlier failures. That coupling is why I want to split them.

My plan is to give each behaviour its own `@Test` and let the per-test setup provide a clean client. The dropped-CSeq case, the no-op OK that removes the pending entry, and the PAUSE-style OK that finishes become three tests. The 404 moves out of `unsupportedTransport461` into `otherStatusReported`, where it can assert on `errors.get(0)`. The other renames are only for shorter names: `playOkStartsPlayback`, `setupOkStoresSession`, `parseErrorsReported`, `redirectResendsToLocation`, `unauthorizedRetriedOnce`, `parsersAndTheirErrors`. Their bodies stay as they are, apart from the 404 removal. I prefer this to adding messages to each assertion inside the big methods, because messages would not stop the state leaking between steps.

The OPTIONS test I keep as one sequence, because the point is to compare neighbouring cases: an allowed DESCRIBE, a reply with no Public header, a Public list without DESCRIBE, and a list with DESCRIBE while `keepAliveTask` is set. I drop the temporary `cseq` variables and pass `send(4)` inline. The list-without-DESCRIBE step currently asserts nothing at all, so I add two checks. `out` must be empty, and the first log entry under the "RtspClient" tag must read "DESCRIBE not supported.". That needs `ShadowLog` imported. It depends on `out` being cleared between steps, which the final empty-`out` check already assumes, though I should look at the helper to confirm. I also need to check that nothing logs under that tag earlier in the test, or `get(0)` will pick up the wrong line.

The new case is an OK that matches a pending request whose method the dispatcher does not handle. I put a `PendingRequest` with method 13 and null fields straight into `client.pendingRequests` under CSeq 9, then expect `receive` to throw `IllegalStateException`. The null fields are probably never read before the method switch rejects the request. If dispatch touches them earlier, the test would fail with a NullPointerException instead, and that would be worth finding out.

The renamed tests keep their existing assertions, so they pin down what they already did. The new tests pin down four things: which CSeq counts as matched, that a handled no-op OK removes the pending entry without writing a reply, that an unknown method is rejected, and that a refused DESCRIBE is logged rather than skipped silently.

This file is one part of a wider effort. Other test classes are being split the same way, with the same aim of one behaviour per test. Nothing in production code has to change for this file, apart from the RTSP client keeping the log tag and message that the new assertion relies on.